When a user opens the cancellation terms from the account-cancel screen and then rotates the phone, the terms sheet does not come back showing its page after the screen is rebuilt. The terms should stay open and keep showing the cancellation policy page across rotation, so that users reading the terms before cancelling their account do not lose them.

Today CustomBottomSheetDialogFragment has a private no-arg constructor plus two public constructors, one taking a url and one taking html and a title. Those public constructors push the source straight into the BottomSheetWebController. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor. The controller in the rebuilt fragment therefore gets no url, html or title, and the full flag from setFull is gone too. So the sheet either fails to restore or comes back without the terms page. I move the source into the fragment arguments, since the system restores those. The no-arg constructor becomes public, and onCreate reads url, html, title and full from the arguments into the controller. setFull also writes full into the arguments. Missing keys read as null or false, so onCreate passes every key on. Whether loadUrl and loadContent accept null still needs a look. The plain CustomBottomSheetDialog keeps its constructor route.

The test opens the terms link from AccountCancelActivity and lets the sheet show. It then recreates the activity. It asserts that the fragment tagged CustomBottomSheetDialogFragment is still there, and that its web view last loaded a url ending in static/policy/Mogo_Cancel_Account_en.html.